Tapping the garage's maintenance timeline row does not open a working timeline. The timeline screen, its plan-detail screen and the add-mileage screen cannot get their dependencies injected. Users should be able to see the service schedule for their vehicle's odometer, open a plan's details, and enter a mileage by hand.

The subcomponent module, AppSubcomponents, declares a @ContributesAndroidInjector for each injectable screen, and the last one is EvClimateScheduleCreateFragment. There is none yet for MaintenanceTimelineActivity, MaintenanceTimelineDetailActivity or AddMileageActivity, so Dagger has no injector for them. Injecting any of them at startup probably fails. Their view models are also missing. MaintenanceTimelineViewModel and AddMileageViewModel have plain constructors and are not bound into the ViewModel map, so the factory cannot build them.

I'll add the three contributors at the end of the module, using fully qualified names to match the existing entries. The two view models get @Inject constructors and @Binds @IntoMap @ClassKey entries in ViewModelModule. Wiring the existing screens into the existing graph is simpler than building the view models by hand in each activity. The detail activity needs its own contributor even if it shares a view model.

For the test, I'll make GarageTest's garage and page helpers public so they can be reused. It should sign in with a vehicle whose odometer is 12000, tap garage_sm_timeline_title, and check that the timeline opens. It should also open a plan's details and confirm that entering a mileage asks for the timeline again.